The Robolectric screen tests each stand up their own local HTTP fake. The route-weather test, the radar test and the launch/update test use com.sun.net.httpserver, and the nowcasting test hand-rolls a socket loop because that server refuses the raw '|' the app puts in its iquery strings. Four copies of boilerplate now diverge, and any endpoint that sends unusual characters can break the JDK server. I want every screen test to use one shared, permissive fake server that records what was requested. Each test should shrink to the response it returns and the request it checks.

Right now the route-weather test creates an HttpServer on 127.0.0.1 with port 0. Its context handler does two things. It parses the request URI to read the comma-separated "lon" parameter, and it stores the decoded query in an AtomicReference. It then answers with one element entry per longitude, writing status and body by hand. The test starts the server, points ServerAddress.PROPERTY at it and stops it in the finally block. The radar and launch tests repeat that pattern. The nowcasting test already avoids the JDK server, because raw '|' in iquery strings is rejected there. So there are two server styles and four copies of the same plumbing.

My plan is to pull the raw socket approach into one RawServer class in the qinghaimeteor.ui test package. Its constructor takes a function from request target to response body. It exposes url() for the property, an asked list of request targets, a find(fragment) helper for the first matching request, and close(). Tolerating raw characters is the point of using a plain socket, so I build on it rather than keeping HttpServer with a workaround. Each test's handler then becomes a lambda that only computes the JSON.

The catch is what gets recorded. The old handler read getRequestURI().getQuery(), and for the launch test getPath(). Those returned a decoded query and path. The raw server stores the request target as sent, possibly percent-encoded. For the route test I take the last entry in asked, cut it after the first '?', and URL-decode it with UTF-8 before checking for "typeCode=JXH" and "lon=101.75,". Otherwise the comma or other characters may show up encoded and the contains checks would fail.

In the handler, Uri.parse(target).getQueryParameter("lon") works on a path-plus-query target just as it did on the URI string. getQueryParameter decodes the value, so splitting on ',' still gives the point count. A target with no '?' would break indexOf('?') + 1 by taking the whole string. That is acceptable, because the last request this screen makes should be the weather query. Using the last request matches the old behaviour, where set() overwrote the reference on each call.

The assertions stay the same. Both place labels must appear, the weather request must carry typeCode JXH and start at longitude 101.75, there must be at least two tag points, and the marker count must equal the point count. The other three tests move over in the same way. The radar test uses find("?") to get its first query and the launch test decodes the path before the '?'. RawServer itself needs a look to confirm it serves until closed and records every target in order.